The step sequence that registers and activates a +1 number through the setup screens is copied word for word in three test classes. ScreensJobsTest writes it inline in activate. MediaScreensJobsTest and ChatScreensJobsTest each carry their own copy, with a comment saying it mirrors ScreensJobsTest.activate. If the welcome, country, code or details flow changes, all three have to be edited by hand, and a missed one breaks tests in ways that are hard to trace. The sequence should live in one place and every screen test should use it, with no change to the steps the tests send.

At the moment ScreensJobsTest.activate(int n) builds the setup script inline: see the welcome screen, tap "Enter app", accept the address book prompt, confirm "United States +1", type the number, approve, read the code from the sms-1<number>.txt file under dir, continue, skip the details screen, wait for MainScreenView and report "state". MediaScreensJobsTest has a static activation(File, String, String...) that builds the same array and appends extra steps. ChatScreensJobsTest has an instance version that does the same using its dir field. The copies drift apart only when someone edits one of them, and the comments pointing back at ScreensJobsTest.activate are the only thing tying them together.

I plan to move the array builder into ScreensJobsTest as a public static activation(File dir, String number, String... steps), because that class owns the setup-flow tests. I make it static because MediaScreensJobsTest calls it from a context that has no ScreensJobsTest instance, and it takes dir explicitly for the same reason. activate(n) then becomes run(n, activation(dir, "202555010" + n)), which with no trailing steps yields the same array it builds today. I could have put the helper in ChatJobsTest next to copy and done, but it describes screen navigation, so ScreensJobsTest is the more natural home.

In MediaScreensJobsTest I delete the local method and qualify both call sites with ScreensJobsTest. ChatScreensJobsTest keeps its thin instance wrapper so its many callers don't need to pass dir, and I reduce its comment to a pointer to the shared method. The File import in those files may become unused and still needs a look. No new test is needed. The existing screen tests should still pass unchanged, which shows the assembled step sequences match what each class built before.